The workout on the setup screen and the "Default values" settings share the same stored values. Changing work, rest, cycles, tabatas, cool down and similar fields for the current workout silently rewrites the defaults, and the defaults page shows whatever the last workout used. When the app resets the current workout from the defaults, it reads back those same values, so nothing is really restored. The current workout and the defaults should be stored and edited independently. Resetting should fill the current workout from the user's saved defaults, checked against the usual min and max limits.

Today the AppPreferences getters and setters for the timer numbers read and write the same preference key as the Default values setting. This covers getWork, getRest, getCycles, getTabatasCount, getRestBetweenTabatas and getCoolDown, and the prepare value goes through getPrepare2 and setPrepare. The setup screen and the settings screen therefore edit one stored value. The block in ImportFragment that rebuilds the current workout calls setX(editor, getValueOrDefault(key, getX(), min, max)). In effect it copies a value onto itself after clamping it. That is why a reset never brings the defaults back.

The cause is that one key serves two meanings. I am giving the current workout its own keyspace by prefixing the resource key with "current_". The plain key stays with the Default values setting. getCoolDown, getCycles, getRest, getPrepare2 and their setters switch to the prefixed key, and I need to give the remaining numeric getters and setters the same treatment. Once that is done, the ImportFragment block must take its source values from the defaults side. The "2" getters (getWork2, getRest2, getCycles2, getCoolDown2 and so on) are the ones that already feed getValidValue in SetupFragment. They probably read the default-values key as strings, which suits getValueOrDefault. So the reset reads from defaults, validates against the R.integer min and max values, and writes into the current keys. The descriptions follow the same pattern: setWorkDescription and setRestDescription take getWorkDescription2 and getRestDescription2.

An alternative is to stop the setup screen from writing preferences and keep the current workout only in memory. That would lose the workout across restarts, and it would need much more rework than separating the keys. Another is to give the defaults a new prefix and leave the current workout on the old keys. But the settings XML binds the Default values preferences to the plain resource keys, so those should stay where they are.

Other code has to follow. SettingsFragment's summary builder should use the "2" getters throughout, and isWorkRepsMode and isRestRepsMode become getWorkRepsMode and getRestRepsMode there. SetupFragment's restore path should read getWorkDescription2. The reps-mode flags in ImportFragment are still copied through setWorkRepsMode(editor, getWorkRepsMode()) and the same for rest. I need to check whether those flags should also be split. If they are not, the reset leaves them as they are. Every other caller of the old int getters still needs a look, to confirm it really means the current workout and not the defaults.

Edge cases matter. Existing installs hold the user's current workout under the plain key only, so after upgrading the "current_" keys are missing. getNumber then falls back to the resource default, and the user's in-progress setup appears to reset. A one-time migration that copies plain values into the prefixed keys where they are absent is probably worth adding. Invalid or out-of-range strings in the defaults should still be clamped by getValueOrDefault and never be written into the current workout as they are. The image fields and setTtsUserTextLanguage are still explicitly nulled by the reset.

A test should pin down separation in both directions. First, changing the current workout through a setter leaves the matching default-values getter unchanged. Second, changing a default and then running the reset in ImportFragment makes every current getter return the default value, clamped to its min and max. A further case should cover a missing current key returning the resource default. If I add migration, a test should show an upgraded profile keeps its prior values.